The OkHttp adapter's header conversion in OpenOkHttpHelper is written against app.core types (HttpHeaders, StreamHandle) instead of OkHttp's own API. The rest of the adapter, including OpenOkHttpNetCall, should speak plain okhttp3 types so that it builds and behaves like ordinary OkHttp code. Converting headers between OpenNetHeaders and OkHttp headers needs to keep working in both directions. Name and value checks must remain in place, and a null input must still give an empty header set.

Today convertHeaders(OpenNetHeaders) walks the headers and collects an alternating list of names and trimmed values. For each pair it first calls StreamHandle.checkName and StreamHandle.checkValue, then builds an app.core HttpHeaders from the array. The reverse overload takes an HttpHeaders and turns a null argument into an empty OpenNetHeaders. OpenOkHttpNetCall is moving to okhttp3.Call, Request and Headers, so it will pass result.headers() into this helper. Both overloads therefore have to use okhttp3.Headers, and the imports of HttpHeaders and StreamHandle go away.

For building the headers I use Headers.of with the same name/value array, not a Headers.Builder. Headers.of validates each name and value itself, which lets me drop the explicit StreamHandle checks without losing validation. I'll leave a short comment there so nobody thinks the checks were simply lost. One thing still needs a look: the old checks ran on the untrimmed value, while Headers.of checks the trimmed one. Behaviour could differ for edge-case whitespace or control characters. Intrinsics null checks and the trimming via StringUtils2 stay as they are. The remaining part of the reverse overload should probably work unchanged once the type is okhttp3.Headers, but its accessor calls need checking against that API. A test should cover a round trip that keeps order and trims values, rejection of an invalid name or value, and null giving empty headers.